The instrumented app tests carry journey codes such as J9, J10, J11, J12, J13, J14, J26 and J8 in their test method names, class doc comments and inline comments. These codes point to a numbering scheme a reader of the test suite cannot look up or use. Anyone opening the tests has to guess what "J12" means, and the codes will drift as the suite grows. The test names and comments should describe only what each test covers, in plain words, with the behaviour under test left exactly as it is.

In CheckJobsTest, the class doc lists the recorder jobs it covers under "J9-J12 and J26". The test methods are named j9DynamicCheck, j10StaticEcg, j26LiveEcgToServer, j11CheckingStation and j12DataFiles. An inline comment in the data files test refers to "J8" for the Wi-Fi setup. In the reports test file, ReportsTest and ReportPayTest carry "J13:" and "J14:" prefixes in their docs. Each name already has a descriptive part after the number, so the number adds nothing a reader can use.

I'm dropping the prefixes rather than replacing them with a different index, or keeping them and documenting the scheme somewhere. The descriptive part of each name is enough, and an index would just be another thing to keep in sync. The methods become dynamicCheck, staticEcg, liveEcgToServer, checkingStation and dataFiles. The docs keep their sentence, starting "The jobs the recorder drives…", "Reports list, page, open…" and "A doctor's analysis is bought…". The J8 comment keeps its meaning about the Wi-Fi the user set for the recorder. Test bodies stay untouched.

Edge cases are few. JUnit finds tests by the @Test annotation, so renaming the methods doesn't change discovery. Anything that selects tests by method name probably breaks, though: CI filters, scripts or docs quoting "j12DataFiles" would need updating, and I should search the project for such references. I should also grep the other test files for leftover J-codes so the cleanup is consistent. There's no new behaviour to pin down. The check is that the suite still compiles and the same number of tests run and pass under the new names.